The code-list helpers in AppUtils have misleading names. getNumberCodes backs the text-message list, getSpecialCodes backs the emoji list, and randomFromList returns a random avatar name. Rename them so each name says what it provides and callers read clearly.

EmojiAdapter builds its fixed-size list once from AppUtils.getSpecialCodes(), and its class comment repeats that name. "Special" says nothing about the values being emoji codes. The same is true of getNumberCodes, which MessageAdapter uses for text messages, and of randomFromList, which picks a random entry from AvatarNames.getAvatarNames(). I am renaming them to getEmojiCodes, getMessageCodes and randomAvatar. The method bodies stay as they are, so the returned arrays and the random pick do not change. Keeping the old names as deprecated aliases would only prolong the confusion, and there are few callers, so I rename them outright.

Every call site has to move together, or the build breaks. That means EmojiAdapter's field and doc comment, MessageAdapter's field and comment, MultiplayerFragment's AI player setup and LogInUtil's anonymous-user avatar. I still need to search for any other users of the old names. No behaviour changes, so a test only has to confirm that the adapters still show the same items and counts as before.